The project has two logging facades, `_95L` and `XiuLog`, and call sites mix them. `LogUtils` even lists both as wrapper classes. Callers should use one consistently named logger, `XiuLog`, so the cryptically named `_95L` can be retired without changing what gets logged.

In `WSSplitpkBean` the transit-time adjustment works like this. It converts `tran` from milliseconds to seconds, never going below 0, and subtracts the result from `time`. It then logs the breakdown through `_95L.info` under the "trans_time" tag. The same `_95L` import and calls appear across many beans, ARouter services and features. `LogUtils.WRAPPER_CLASSES` names both `_95L` and `XiuLog` so it can skip them when it works out the caller frame. Keeping two names for what is probably the same facade is confusing, and it blocks dropping `_95L`.

I'll switch the import and every call to `XiuLog`, keeping the same method names: `info`, `error`, `infoDefault`, and `info` with an `Object[]`. Tags and message text stay byte-for-byte the same. Once no caller is left, I'll remove `_95L` from `WRAPPER_CLASSES`. I still need to check that `XiuLog` exposes every overload in use, and search for any remaining `_95L` references before deleting that class. A compile check plus a grep for `_95L` is the practical test.